When the radio screen turns a radio song into a MusicInfo for playback, it marks the file type with a bare literal 2. Nobody reading the code can tell what that value means, and it can quietly drift from the project's file-type definitions. The radio entry should be tagged with the project's named radio file type.

In RadioFrameLayout, each RadioSong becomes a MusicInfo. The song hash goes in as both the path and the plugin path, album and artist are set to empty strings, and the type is set with setFileType(2). That magic number is the whole problem. The comment states that the path is the hash, but nothing explains what 2 means. The project already has a MusicFileType model with a radio value, MPM_RADIO, so I will use that and add the import. I prefer this over a local constant or a comment because the player code that dispatches on file type probably reads the same definitions, and this keeps both sides in sync.

Before swapping, I still need to check that MPM_RADIO really equals 2 and that setFileType takes that type. If it does not, this is a change in behaviour and not just a rename. A test should check that a converted radio song reports the radio file type and keeps its hash-based paths.